A DBColumn cannot be driven from outside its package: callers cannot set it from an InputField or get and set its value in the database's byte layout. We need that so a standalone program can build rows, write dump files, read them back and show column values as text.

DBColumn already holds its value as a byte array in `value`, and it has package-level hooks such as `parse` and `getDatumValue`. An outside program, like the example that writes dump files with both writers and reads them back, can't reach these. It needs to fill columns from parsed row text, copy raw bytes into and out of a column for the writers and readers, and print values. So I'm adding thin public wrappers: `setValue(InputField)` delegates to `parse`, `getBytes`/`setBytes` expose `value` with null meaning NULL, and `toString` returns `getStringValue()`, which the docs say gives "" for null.

I'm making the accessors final so subclasses can't change how the raw layout is exposed. I'm not making `parse` itself public, because that would leak its override contract. `setBytes` does not check the layout, and I probably want to note that. A test should round-trip a value through setBytes/getBytes and check that null and "" come back for a NULL column.